After the app's process ends and restarts, the list on the Registros screen comes back in whatever order the files happen to be listed on disk, so saved coletas show up shuffled. They should come back in a fixed order that follows their ids, matching the order in which they were created.

When ValuesUtil loads the values, it walks `folder.listFiles()` under the app root directory and adds each coleta it finds. Its own comment admits that the listing order is not fixed, so neither is the coleta order. While the process is alive this is probably hidden, because the in-memory statics keep insertion order. Once those statics are gone, only the files remain, and the order becomes arbitrary. The simplest fix is to sort `values.getColetas()` by `DCColeta.getId()` right after the loop, inside the existing try. A failed listing still falls into the outer catch and returns the empty list. I also reword the comment so it no longer says the order is unfixed. Sorting there fixes every caller at once, which is better than sorting only in the screen's adapter. I still need to confirm that ids are never null, since `compareTo` would throw and the catch would swallow it.

For the test in RegistrosTest, I save six coletas with ids in scrambled order and call `Apoio.limpa()` then `Apoio.entra()` to simulate a restart. Then I open the list and check each item's `ColetaLista.getId()`. The screen probably shows newest first, so I expect 6 down to 1. I should check how it reverses the stored order before relying on that.